On the add-car screen, tapping the add button with a plate number typed in never stores the car. The screen just closes. The duplicate-plate warning is also broken: it fires for any stored entry with a non-empty plate instead of only a matching one, and even then nothing appears on screen. What is wanted: a new plate is saved to the user's car list and the screen closes. An already-stored plate shows the "already exists" message, is not saved again, and the screen stays open so the user can fix it.

Right now the click handler checks that `et_car_number` isn't empty and then walks `mCarDetail`. Inside the loop, any entry whose `getCar_number()` is non-empty is treated as a duplicate. It isn't compared with the typed plate at all. The `Toast` is built but `.show()` is never called. Nothing is written to the database, and `finish()` runs on every click. So the screen only looks like it saves.

I'll refresh `mCarDetail` from `mDBManager.queryAllCarDetail()` on each click so the check sees what is currently stored. I wrap the result in a new `ArrayList`. The loop will compare the typed text with each stored plate using `equals`. On a match it shows the toast and returns before `finish()`, so the user stays on the form. If nothing matches, I build a `CarDetail` from the user name, color, plate, current time, logo and device fields and pass it to a new `addCarDetail` on `DBManager` that inserts into `car_message`. The screen then closes as before.

For the comparison to work, `queryAllCarDetail` has to fill in the plate on each `CarDetail`. Today it builds them without one, so I'll set `car_number` there too. An empty plate field still skips saving and closes the screen. That path stays as it is. A test should add the same plate twice. It should check that the first activity finishes and the second doesn't, that the latest toast is the duplicate message, and that exactly one row with that plate is stored.